Menu feed sources such as SuggestedOrderItems still build their display text through the TextBinder factory helpers. Other places already create ZalroRex values directly. Text values should be built through one consistent entry point across the menu, review, map and auth screens, so that all of them behave the same and later cleanup is easier.

Right now SuggestedOrderItems wraps each suggested order's total with TextBinder.ofMonetaryValue and its description with TextBinder.ofString before handing both to SuggestedOrderItemViewState. The layout span logic stays as it is: 3 when screen.layoutType is 2, otherwise 1. Elsewhere, such as in InstructionsItems and ReadyTimeSection, text is already built with ZalroRex.Companion.ofResource or by constructing ZalroRex directly, so the TextBinder helpers probably just duplicate that factory.

I'm switching these calls to ZalroRex.Companion.ofMonetaryValue and ZalroRex.Companion.ofText and adding the zalrorex.ZalroRex import. TextBinder.bind stays, because it does the binding. Only its factory functions are being retired. The same swap has to happen in ItemsInCategory, CategoryItems, CategoryGroupItems, CategoryListModel, ReadyTimeSection, ColorShowcaseViewHolder, InstructionsItems, ActionListenerAdapter, MapLocationViewHolder and AuthInterceptor. In MapLocationViewHolder, distanceText can be null, so ofText probably has to accept null the way fromString did. That still needs a check. A test should confirm that suggested-order items render the same amount and description text as before.